Several web-view pages repeat the same boilerplate: a Global that only returns a page-kind name, a default WebViewConfig, and an onLoadUrl that returns a fixed address. PlatformContents, OpinionContents, TermsContents and the anonymous page in WebView.contents each carry their own copy. These copies should share one implementation, so that a page at an address is declared just by its name and URL, and behaviour stays the same.

Today PlatformContents extends Contents directly. Its constructor builds an anonymous Global whose getContentsName returns the name passed in. It overrides getGlobal and returns a fresh WebViewConfig from getDefaultConfig. It then builds its own address from urlKey and the query in onLoadUrl. The other pages copy the same name and config pieces and add an onLoadUrl that returns a URLResult with the given url. I will pull those three overrides into a single base class, UrlContents, which takes the name and the url. Each page then only calls super with its name and url.

PlatformContents has no fixed url. Its address comes from a server constant plus the query. So I pass null as the url and keep its own onLoadUrl override, which still reads urlKey and the query. The null is only safe as long as that override stays. The WebViewConfig import becomes unused, so it goes. A test should check that each page still reports its own contents name ("common", "gameReview", "termsOfService", or the name given to PlatformContents), since WebViewBroadcast.requestClose closes pages by that name. It should also check that the loaded URL is unchanged.